Several local variable names in this activity no longer describe what they hold, which makes the code harder to read. The array of "Interior Design" list titles is called `rhymes`, and its adapter and list view carry the same "rhym" wording. In the options-menu code, the menu item for `action_settings` is named `landingTopArticlesActivity`. Please rename these so each name matches its contents: list titles, the list adapter, the list view, and the settings menu item. The app's behaviour must stay exactly as it is, including list contents, click handling and the hidden settings item.

The activity builds a list from a hardcoded array of 59 strings, "Interior Design 01" through "Interior Design 59", and wraps it in an `ArrayAdapter` that uses `R.layout.row` and `R.id.rowtextView`. It sets that adapter on the `ListView` found at `R.id.list` and attaches an item click listener. The names `rhymes`, `rhymadapter` and `rhymListView` suggest a rhyme list. That is unclear and misleading next to design titles. In `onPrepareOptionsMenu`, the item found by `R.id.action_settings` is stored as `landingTopArticlesActivity`, which wrongly suggests an activity reference when it is just the settings `MenuItem` that gets hidden.

I'll rename these locals to `titles`, `titleAdapter`, `titleListView` and `settingsItem`. They are method-scoped, so the rename touches nothing outside the declaring method. I won't rename the resource ids or layout names, because those live in XML and changing them would widen the change for no gain. I also won't restructure the array or the click handler. The comments already say "titles", so the new names line up with them. The click listener uses `position` rather than the array, but I still need to check that nothing inside that long handler refers to `rhymes` or `rhymListView` by name. If it does, those references have to change too, or the code won't compile.

The key check is that behaviour is unchanged. The adapter still gets the same array, the listener still attaches to the same view, and the settings item is still hidden while the method returns true. There's no real logic to test. A compile plus a quick check that the list shows 59 entries and the settings item stays invisible is enough.